CropView allocates a new rectangle every time it draws, just to hold the crop frame converted to view coordinates. onDraw runs on every redraw, for example while the user drags the frame, so this churn adds garbage-collection pressure. Drawing should stay identical but stop allocating per frame.

Right now onDraw creates a fresh RectF, maps mFrame (picture pixels) through mMatrix into it, and then uses it to clip out the frame with Region.Op.DIFFERENCE, dim everything outside with 0x99000000, and draw the border with mPaintFrame. Creating objects inside onDraw is the classic source of GC stutter during animation or dragging. The fix is to keep one RectF as a field, built once when the view is made, and refill it with mapRect on each draw. mapRect writes the destination completely, so no leftover values carry over from the last frame.

I could instead cache a static or recompute the frame elsewhere, but an instance field is the smallest change. It also keeps the view-space frame next to mFrame, where touch handling might probably reuse it later. The field is only correct after a draw, so nothing should rely on it before the first onDraw. The check is visual: clipping, dimming and the border should look exactly as they do now.